The connectivity callback in ConnectionTools, MyInterface, has a placeholder method, myMethod, taking a parameter named bol, so callers can't tell what it reports. Give the method and its parameter names that say it delivers whether the connection check succeeded.

MyInterface exposes a single method, myMethod(boolean bol). The async task's onPostExecute hands its Boolean result to mListener through that method when a listener is set. The anonymous callback in the ping helper logs success or failure based on bol and writes it to SharedPreferences under "ccnet". Nothing in these names says the boolean means "connected". I'm renaming the method to onResult and the parameter to connected, which fits Android's usual on-event callback style and makes the branch and the stored value read plainly. Behaviour stays the same: same log tags and messages, same preference key, same null check on mListener.

Because this is an interface rename, every implementer and caller has to change together. That covers the onPostExecute call and the anonymous implementation here. The code shown has no other caller or implementer that needs updating. I'm keeping the interface name MyInterface, even though it's also vague, to keep this change small. A test would check that a listener gets onResult(true) and onResult(false) matching the task result, and that "ccnet" is stored to match.